The shared test helper that mounts a fragment in a throwaway activity and reads a view's text is called `SessionH`. That name says nothing about what it does, so someone reading a UI test has to open the helper to understand it. The store tests have the same problem with their helper, `AreaF`. Both should get descriptive names so the tests read plainly. Test behaviour must not change.

The fragment tests call `SessionH.host(fragment)` to attach a fragment to an `AppCompatActivity` and get the host back. They call `SessionH.text(view, id)` to read a `TextView`'s string under some root view. The same call appears in tests that have nothing to do with a session: an activity decor view in the RC/FASTag details test, a dialog decor view in the announcements test, and RecyclerView rows in the home and trip tests. The name is unclear and misleads readers about what the helper is for. I'll rename the class to `FragmentHost`, since hosting fragments is its main job, and leave its methods and their signatures alone.

Splitting out a separate text-reading utility would be tidier in theory, but it means more churn for no change in behaviour, so I'm not doing it. The store helper `AreaF` gets the same kind of rename, to `StoreHelpers`. Its `signIn`, `start`, `texts` and `prefs` keep the same semantics.

Every import and call site has to move together: this trips test, the home, trip page, demo, details and announcement tests, the promote-premium test, and probably others not yet checked. Nothing new needs testing. The existing assertions should pass unchanged, and the build catches any reference that was missed.